The calendar filter item bindings expose their child views under generic names like `checkBox`, `expandIcon` and `titleView`. Those names don't match the view ids the layouts use. Callers should be able to reach these views under names that follow the layout ids, so the bindings read consistently with the XML.

`FilterItemBaseBinding` currently holds `container`, `root`, `checkBox` and `expandIcon`, and assigns them from the constructor arguments `aContainer`, `aRoot2`, `aCheckBox` and `aExpandIcon`. The checkbox and expand-arrow fields carry short generic names rather than names derived from ids. Data binding normally derives field names from view ids, and the sibling `FilterItemLayoutBinding` is getting the same treatment. I'll rename them to `filterCheck` and `filterItemIvExpandMark`. Both fields stay `public final` with the same types, `AppCompatCheckBox` and `AppCompatImageView`.

I'm deliberately leaving the constructor parameter names alone. Only the public fields matter to callers, and keeping the signature avoids touching whatever constructs this binding. `container` and `root` keep their names. The cost is that every access to `checkBox` or `expandIcon` on this binding, probably in the filter adapters or view holders, has to be updated. Code using `checkBox` and `titleView` on `FilterItemLayoutBinding` needs the same pass. A compile of the whole project will catch any reference I miss. A test should check that the filter item check state and the expand-mark toggling still work through the renamed fields.